When a user attaches photos to a question, the pictures appear in the five preview slots, but nothing keeps them in a form the submission can send, so the images never reach the server with the question. Each attached image should be kept ready for upload, in the same slot as its preview.

In the result handling of QuestionSubmitActivity, a returned image goes into the first empty entry of imageBitmaps, checked in order from slot 0 to slot 4, and is shown in the matching image1View to image5View. That is all it does. No text form of the image is stored, so whatever builds the submission has nothing to attach. My plan is to keep a parallel encodedImages array and, in each branch, store a Base64 string produced by an encodeBitmapToBase64 helper at the same index as the bitmap. I do this at selection time rather than when submitting, so indices line up and each image is encoded once.

The array, the helper and the submit code that reads encodedImages still need to be written or updated elsewhere. I also need to check what type the "data" extra actually holds before passing it to the helper. When all five slots are full, no branch runs, so neither array changes. A test should attach several images and confirm that each encoded entry is filled at the same index as its bitmap.